When I reschedule one of today's visits to a different day, it stays in today's list showing the new date. A visit moved off today should drop out of today's list. Rescheduling to today should keep the row and show its updated date. Nothing else in the list should change.

Today `todayVisitRes` is a read-only `List`. After the reschedule API returns `status` "true", the success handler writes `selectDate` into the row at `selectPos` whenever `selectPos` is not null; `selectPos` is the position `onAction` saved when the reschedule began. So a visit moved to another day keeps its place in today's list with a foreign date. I change the field to a `MutableList` and remove the row in `onSelect` when the chosen date is not today.

That removal breaks the null-checked write. Once the row is gone, `selectPos` points at the next visit, or past the end of the list, where `get` would throw. So I write the date only when `selectDate` equals `CurrentDate.getDateView()`. This relies on `selectDate` using the same format as that value, which I should confirm. I also need to check that the adapter is notified after the removal.

A test should pin three cases. Rescheduling to another date removes the row and leaves its neighbour's date unchanged. Rescheduling to today keeps the row and updates its date. Moving the last row off today does not crash.